ClickDispatcher3 no longer lines up with the classes it calls into. It reads fields directly on the rate dialog, the app preferences, the cover letter activity, the profile sheet and its view model, and it calls a picture-path method and an exported-activity start helper that do not match how those classes expose them today. It also reads a view type from a null holder in the skill-level branch and never uses the value. I want the dispatcher to go through the public API of those classes and to drop the pointless read, without changing what any click does.

ClickDispatcher3 is one OnClickListener that switches on a case number and casts its owner to whatever screen or fragment set it up. In the rate-app branch it reads dialog.listener and dialog.binding, then writes the rating and a timestamp through companion.getPrefs(context).editor in two separate applies. The cover-letter branch checks coverLetterData.getPicturePath() and then either launches SelectPictureActivity through createCoverLetterActivity.activityLauncher or builds a ProfileSheetFragment and assigns its viewModel field. The profile-sheet branch reads that viewModel field back to send "CHANGE_PROFILE_PICTURE", and the options branch calls ExportedActivity.start directly.

The owning classes probably declare these as Kotlin properties with private backing fields and generated accessors. The preferences singleton is reached through getInstance, the cover letter data calls the picture getProfilePicture, and the start helper sits on ExportedActivity's companion object. From Java, none of the direct field reads, the old method names or the static-style call line up with that shape. I plan to use the accessors: getListener, getBinding, getInstance(context).getEditor(), getProfilePicture, getActivityLauncher, setViewModel and getViewModel, and ExportedActivity.Companion.start. The other way would be to open those fields up or add Java-friendly annotations in the owning classes. That spreads the fix across several files to help one listener, so I am keeping the change here.

The control flow stays as it is. The null check on the listener, the explicit throwUninitializedPropertyAccessException for a null binding, the two independent null-guarded editor writes, the TextUtils.isEmpty test on the picture, the "cover_letter" extra and the "DIALOG_PROFILE_PICTURE" tag all remain. One thing needs a look. If binding is a lateinit property, its getter may throw on its own before our null check runs. The message would then come from the getter rather than from this handler, but the result is still an uninitialized-property failure.

setViewModel takes a ConsensusState, so I cast the new CoverLetterActionHandler to it. I still need to check that CoverLetterActionHandler really is a ConsensusState. If it were an unrelated class the cast would fail to compile. If it were only an interface-compatible match it could fail at runtime. The profile-sheet branch reads the model back through getViewModel and keeps its null check, so a sheet built without a model still just dismisses.

In the skill-level case there is a line that casts null to SkillsAdapter.SkillViewHolder and reads VIEW_TYPE into a local that nothing uses. If VIEW_TYPE is an instance field, that line throws before the level is set. If it is static, it only does a needless lookup. In either case it has no business in the handler, so I am removing it. The case then goes straight to entry.getSnapshot() and setLevelSkill(2).

For tests, I want the rate click to store "key_rate_app" and "key_time_rate" when a listener exists, and to only dismiss when it does not. The skill click should set level 2 on the snapshot and not throw. The cover-letter click should launch the picker with "cover_letter" when there is no picture path and show the profile sheet when one exists. The profile sheet should send "CHANGE_PROFILE_PICTURE" to its view model before it dismisses, and the options click should start ExportedActivity.